On the lyrics settings screen, the highlight position step buttons work backwards. Pressing "上移 5%" (up 5%) from the middle makes the label read "偏下 5%", and the highlighted line moves down. The buttons should move the line in the direction they name, and the label should agree.

SliderStepAction.g() adds -0.05 for kind 0 (down) and +0.05 for kind 1 (up) to the rounded value. It clamps the result to 0.15–0.85, stores it in the state and passes it to the callback. That sign choice treats a larger value as higher. The value is really the line's place from the top, the lyrics view's alignPosition, and the label reads anything below 0.5 as 偏上. So "down" has to add and "up" has to subtract. I'll swap the two signs, leave the clamp and the rounding base alone, and rewrite the class comment so the meaning of the value is written down. I'm not inverting the value at the view or the label, because those already agree with each other and with the stored setting.

The test should press up from the middle and expect 偏上 5%, with the stored lyricAlignPosition at 0.45. Pressing down should then give 居中, and pressing down again should give 偏下 5%.